The shared helper in android.support.v4.media is called a_2, and its methods have one-letter names like y, e, A and k. Call sites such as the ad callbacks give no hint of what those calls do. I want descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In this callback class, onAdDismissedFullScreenContent passes this.bean.listener to a_2.y before the null check that calls onAdClosed. onAdFailedToShowFullScreenContent passes adError to a_2.y before touching AdLog.records and resetting the load state. Nothing uses a return value from y, so it probably just accepts a value and discards it. The name y says none of that. I am renaming the helper class to Outlines and y to ignore, so the call reads as what it probably does. I am not deleting the calls: I would first have to confirm that y really has no effect, and a rename keeps behaviour exactly as it is.

The rename only works if it is project-wide. Every a_2 reference in Java and Kotlin has to move at once, or the build breaks. That includes e, A and k, which become prefixed, subMulAdd and concat. Their argument order stays unchanged, because the key built in FlipWidgetView, for example, must still equal PREF_KEY_PREFIX plus cfgKey. I still need to check that no a_2 reference is left anywhere. A test should confirm that dismissing still calls onAdClosed when a listener is present, and that a show failure still sets the bean's load state to "none".